The memory operator reports wrong storage sizes. A missing allocation unit or storage size is never treated as missing, a -1 value is handled as a real number, and large hosts overflow when units are multiplied by size. The operator should report no size in these cases and correct kilobyte values for big memory.

Right now the null check on unit and size calls unit.equals(null) and size.equals(null). That can never be true. If either value really is null, calling equals on it throws instead of falling into the branch that clears size. Nothing treats -1 as "no data" either, and getIntegerAt probably returns -1 for a missing value, though I should confirm that. So -1 flows into the multiplication and gives a negative or nonsense size. The product itself is computed in int, so size times unit can wrap before the division by 1024. For example, a large storage size in 4096-byte units easily passes 2^31 bytes.

I'll compare with == null and also test for -1 on either value, which sets size to null. I'll widen the product to long by casting size before multiplying, so the overflow is avoided. After dividing by 1024 I narrow back to int for the Integer result, because size and indexList keep their current types. Tests should check a null unit, a -1 on either field, and a product above the int range that still yields the right kilobyte value.